In the demo inverter dashboard, reaching the Scanning or Disconnected device state only clears the pending state and refreshes the device. It should start BLE communication on Scanning and Wi-Fi communication on Disconnected, showing a progress dialog meanwhile, matching the demo stabilizer dashboard.

Right now the device-state observer in DemoInverterDashboardActivity calls clearPendingState and then refreshDevice, passing false for Scanning and true for Disconnected. The flag is the only thing telling the two paths apart, and the user gets no feedback while it runs. The stabilizer demo is moving to explicit entry points, initBleCommunication and initWiFiCommunication, which take a CommunicationArgs built from the activity and myProduct, and it shows progressDialog before starting either. I want the inverter demo to do the same, so the two demos behave alike and the transport choice is named rather than hidden in a boolean.

The view model has to expose both init methods. The activity has to expose progressDialog and myProduct. I also need to check who dismisses the dialog, because nothing in these two branches does. Connecting still ends the activity. A test should pin down that Scanning starts BLE, Disconnected starts Wi-Fi, and each shows the dialog first.